The pitch view can't drive GroveLottieDrawer. It calls the drawer by loadLottie and release, which the class doesn't have. The drawer itself is hard to read because it calls single-letter methods (j, J, k0) on the Lottie drawable. The pitch view should be able to load a Lottie file, and to stop the animation when the view leaves its window. The drawer should use readable Lottie calls.

Today stop() sets animationLoaded to false and calls j() on lottieDrawable. When the path is null or the file doesn't exist, setLottieFilePath sets animationLoaded to false, so the draw path falls back to the circle, and cancels the drawable only if J() is true. A freshly built drawable gets k0(-1) to repeat forever. Judging by the comments, these letters probably mean cancelAnimation, isAnimating and setting repeatCount to -1, but their meaning is unclear from the names. I want to switch to the named LottieDrawable API so the intent reads directly. The behaviour should not change: cancel stays conditional on the drawable animating in the missing-file branch and unconditional in stop().

The pitch view calls loadLottie and release. I'm adding those as thin delegates to setLottieFilePath and stop rather than renaming the existing functions, because other callers probably still use the old names. release keeps the circle-fallback semantics by setting animationLoaded false. In the same spirit, the recording entry data gains ugcId and songMask aliases over its existing fields. Tests should confirm that release and a missing path both leave the drawer drawing the circle, and that the repeat count is -1 after loading.